The drawable helpers across the app use inconsistent names. Some dialogs call DrawableFactory.createRoundDrawable and createCornersDrawable, while the account-deletion screens build the same kinds of shapes through a separate ShapeBuilder. It is hard to tell which helper to reach for, or whether two helpers do the same thing. The goal is one drawable factory with clear, descriptive method names that every caller uses, including the no-title dialog. Dialog backgrounds and button pressed states should look and behave exactly as they do now.

The no-title dialog builds its container background as a white rounded shape. The radius is AutoLayoutResolver.scaleHeight(10). The left and right buttons get pressed-state selectors made from shapes with per-corner radii. cornerLeft rounds only the last corner pair and cornerRight only the pair before it. All of this goes through DrawableFactory.createRoundDrawable and createCornersDrawable. The factory is being reorganised under clearer names: a single-radius rounded rect, a radii-array variant, and a stroked variant that replaces ShapeBuilder.createShape. So the old names here have to move too, or this class will not compile.

The mapping is one-to-one. createRoundDrawable becomes createRoundedRect with the same color and radius, and createCornersDrawable becomes createRoundedRectRadii with the same color and float array. I keep the corner arrays, the createPressedSelector calls and the ViewUtils.setBackground usage as they are. That way the rounded bottom corners of the left and right buttons stay exactly where they were. I do not keep the old names as deprecated aliases. Two names for the same shape is the confusion this cleanup is meant to remove, and a compile break will point to every caller I miss.

Other callers need the same rename: CustomActivityDialog's single-button and two-button paths, and the account-deletion activities that move off ShapeBuilder. I should still grep for any remaining references to the old names. A test, or a quick check on a device, should confirm that the renamed methods give the same color, radius and corner radii as before, and that pressed buttons still switch to btnPressColor.